On the confirm-purchase screen, the low-balance path that opens the recharge-and-pay screen does not hand over the kochova data cleanly. The intent cannot reliably carry that value as it stands. The recharge screen should always open, and it should carry the data whenever it can travel as a parcel.

When the balance is short, the code builds an intent for RechargePaymentActivityNew by class name. It puts the RechargeBundleModel under BUNDLE_KEY_RECHARGE_MODEL, then passes kochovaData straight to putExtra under BUNDLE_KEY_KOCHOVA_DATA_MODEL. Intent.putExtra only has overloads for specific types. The declared type of kochovaData is probably not one of them, or it may be nullable, so that call does not resolve to a Parcelable extra.

I could retype kochovaData where it is declared, but that reaches into every reader of it. A hard cast would throw on null or on any non-parcelable value and block the purchase flow. A safe cast to Parcelable with let is better. It attaches the extra only when the value really is a Parcelable, and in every case it still launches through rechargeLauncher. That makes the missing-extra case real, so I still need to check that the recharge screen copes when the extra is absent. A test should pin three things. Parcelable data arrives under that key. Null data means no extra but still a launch. The recharge model extra is always present.